The K80 once-item kitchen bill fragment keeps its global-layout listener attached after it prints, so every later layout pass runs the callback again. Only the shouldPrint flag prevents a second print. The listener should fire once and then stop receiving layout callbacks.

Right now onGlobalLayout checks shouldPrint and, when it is set, tries to print. Per the existing comment, that print only happens when the grandparent is the settings screen, but shouldPrint is cleared in every case. The listener itself never unregisters. Every later layout of the view re-enters the callback and depends on the flag to do nothing. That is wasted work on each layout, it keeps the fragment reachable through the view tree observer, and a double print is only one flag reset away.

The simplest fix is to have the listener unregister itself as the first step inside the try, calling removeOnGlobalLayoutListener(this) on view's observer. Because it runs before the shouldPrint check, the callback is gone even if printing throws or the parent chain does not match. I keep shouldPrint as it is and update the comment near addOnGlobalLayoutListener. A test should confirm that the print runs at most once across several layout passes and that the listener is removed after the first callback.